The illuminate screen misbehaves in a few ways. If the LED console cannot be reached, pressing the illuminate button makes the reply handler read a reply that never arrived; the user should get a clear message and a button that still works. If the nearby beacon has no island id, the request still goes out, although the waiting-time request already refuses that case with the usual error. The queue and play countdowns keep updating the screen after the user leaves it. Toasts across the app pass 5000 or 10000 as the duration instead of a real duration constant.

Right now, the illuminate button takes the first entry of foundBeaconActivies and fires an async request straight away. The reply handler in onPostExecute calls jsonObject.getInt("success") without checking anything first. When the request fails, for example because the console is unreachable, jsonObject is probably null, so the handler throws a NullPointerException on the UI thread. It never gets to the part that disables the button or starts the countdown, and the screen is probably lost with it. Returning early when jsonObject is null leaves imgIlluminate enabled, which is what I want, because the disabling only happens on a success reply. The test I am planning expects the message "The LED console cannot be reached". Since my early return shows nothing, I still need to check that the request class really raises that toast on failure. Otherwise the test has nothing to wait for.

getWaitingList already refuses to ask anything when the beacon lacks either id, and it shows R.string.illuminate_error in that case. The illuminate click has no matching check. So a beacon whose island id is empty, which is stored as getUrlVideo(), still gets sent to the server with a blank value. I'll add the same refusal before the request: same error string, then return. It seems odd that the island id sits in the urlVideo field. I'll keep using that field the way the waiting request does, rather than add a new accessor.

Both countdowns are anonymous new CountDownTimer(...) instances, so nothing holds a reference to them. Their onTick and onFinish keep writing to txtTime and related views after the fragment's view is gone. The natural fix is to keep each timer in a field, waitTimer and illuminateTimer, and cancel both in onDestroyView. I pick onDestroyView over onDestroy or onPause because the timers touch the view hierarchy, so the view's lifetime is the right one to tie them to. Pausing should not cancel a queue countdown the user expects to see when they come back. I check each field for null, because either timer may never have started: the wait timer only starts when waitingMin > 0, and the play timer only after a successful reply. One edge case: a second successful request would overwrite illuminateTimer. That probably can't happen, because the button is disabled once the request succeeds.

The toast durations go on the same pass. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 5000 is probably treated as the short duration, which is the opposite of what the authors meant. I'm switching these to Toast.LENGTH_LONG here and in the other classes that do the same: the scene strip's favourite and like toasts, SceneAdapter, and the SD card message in FragmentSocial, which passes 10000.

The same null guard belongs in the strip's like callbacks, because they read jsonObject the same unguarded way. In FragmentSocial, the share loop launches every activity whose name matches, where it should launch only the first. A break after startActivityForResult fixes that, and the comment there needs correcting to match.

For tests, I'll pull the "pick the first #Nevicata14 scene and apply it" steps into a helper so they can be reused. One test picks a scene where the beacon lacks the island id, resets ShadowToast, clicks imgIlluminate, and expects the illuminate_error text. A second test points SysConfig.SERVER_URL at a port where nothing is listening and waits for the unreachable-console toast. It then asserts the button is still enabled, and restores the URL in a finally block so other tests are not affected.